In SpecPresenter, the loop that builds one row per spec key into the left and right columns uses throwaway names: v for the inflated row and t1/t2 for its two text views. Anyone reading it has to work out what each one holds. It should read clearly, and what ends up on screen must not change at all.

Right now the loop inflates layout_spec_row with no parent and finds the title and content TextViews. It puts the key at the current index into the title and the matching JSON value, read with getAsString, into the content. Rows whose index is below halfSize go into leftLayout and the rest into rightLayout. The only thing wrong is the names. I am renaming v to row, t1 to title and t2 to content so they match the view ids they come from. Nothing else changes: not the order of calls, not the null-parent inflation, not the column split. This follows the same cleanup of vague local names being done in the other custom views.

These are locals inside one method, so nothing outside it refers to them. No other code needs touching. Because behaviour does not move, there is no new edge case to handle. Something already odd is left alone: keys are read with elementAt inside the loop, and getAsString is called without a null check on the value. If a test exists, it should confirm that rows still split between the two columns at halfSize and show the same titles and contents in key order.